When a song isn't from the system media store, the player screen shows no cover art, because it still asks the song for its art through an old accessor. Use the same cover accessor as the rest of the app, so that scanned songs show their cover again.

In AudioPlayHandler there are two branches that set the cover on activity.videoView. For songs from the system database, they build a bitmap through AlbumArtUris.getArtwork using the song and album ids. For all other songs they read activity.currentSong.getArtPath() and pass that string to setCover. The song model's accessors are being renamed across the project. Elsewhere, CoverLoadTask, AudioService, AudioListAdapter and MainActivity now read the cover from getCoverUri(). That leaves getArtPath as a leftover name in this handler, and it probably no longer matches the song class.

I'll switch both branches to getCoverUri and keep everything else as it is. That includes the message flow and the system-db bitmap path. I won't add an alias on the model, because every other caller is moving to the new name. Something still needs to check what setCover(String) does with a null or empty value; CoverLoadTask guards against that case but this handler does not. A test should pin down that a scanned song's stored cover URI reaches videoView.setCover in both handler cases.